The equals and hashCode methods in LoginHistoryForm use local variable names with dollar signs, such as this$id, other$loginTime and $login. These are hard to read, go against normal Java naming, and set off style checkers. Please give these locals plain camelCase names so the methods read like the rest of the codebase. Equality and hash results must not change at all, because forms may already be compared or stored in hashed collections. Related services are getting the same cleanup of vague local and parameter names.

Both methods in LoginHistoryForm work field by field over id, loginTime, authorizationType and login. equals checks canEqual first. Then, for each field, it reads the value through the getter on both objects and returns false in two cases: one side is null and the other is not, or the values are not equal by equals. hashCode starts at 1 and, for each field, multiplies by 59 and adds either 43 for null or the value's hashCode. The comment there gives the running values when every field is null: 102, 6061, 357642 and finally 21100921. The logic is fine. The problem is only that the temporaries are named this$x, other$x and $x. Dollar signs are legal in identifiers but unusual, and they make the code look odd next to hand-written code.

I want to rename and nothing more. In equals, the pairs become thisId/otherId, thisLoginTime/otherLoginTime, thisAuthorizationType/otherAuthorizationType and thisLogin/otherLogin. In hashCode, each local gets the bare field name. I could also restructure the methods, for example by using Objects.equals and Objects.hash. I won't, because Objects.hash uses a different multiplier and a different value for null, so every hash value would change. That is exactly what the task rules out. The unused PRIME local sits right there and is tempting to clean up, but I'll leave it alone to keep this a pure rename.

The hashCode locals called id, loginTime, authorizationType and login probably shadow fields of the same names. That is legal Java. It doesn't change behaviour, because the values still come from the getters and only the locals are read afterwards. A strict checkstyle "hidden field" rule might complain, so that rule's setup still needs a look. In equals there is no shadowing risk. Null handling stays the same: the null-first branch comes before calling equals on the this-side value. The other files get the same treatment. In LoginPasswordService, findUserAssigment now names its parameter login and its result loginPassword, login takes hashedPassword and names the TOTP value totpCode, and findOrThrow names its result found. Signatures and types stay the same there, so callers need no edits.

A test should lock down behaviour, not names. Two forms with equal fields must be equal and hash the same. A difference in any single field, including null against non-null, must break equality. An instance must not equal an object that fails canEqual. A form with every field null must hash to 21100921, as the comment says. Running these before and after the rename shows it changes nothing.